The "Start BF" interstitial callback is written against opaque types and one-letter methods (a, b, c) that do not match the Google Mobile Ads full-screen callback API or the rest of the ads code. The shared ad field name also differs from the one other callbacks use. It should use the real callback type, its named overrides and the same shared ad field as its sibling callbacks, so it compiles and receives dismissal, failure and impression events.

Today StartBfInterstitialCallback extends b.i.b.d.a.l. Its overrides a(), b(b.i.b.d.a.a) and c() clear AdManager.interstitialAd and then call owner.callback.onDismiss() or onConfirm(), or just build a log string. Those names are unclear and do not line up with the SDK's FullScreenContentCallback, and the sibling callbacks (BfInterstitialCallback, StartInterstitialCallback, InterstitialCallback, the reward and app-open ones) are moving to the real API now. I extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdImpression. The bodies and their order stay the same: the shared ad is cleared before the owner is notified, so an ad stored from inside onDismiss survives.

The shared field becomes AdManager.mInterstitialAd to match the other callbacks. The owner type changes from StartBfAdLoadCallback to InterstitialLoadCallback. That type must still expose callback and activity. I still need to check which InterstitialLoadCallback this resolves to within app.ads2, since AdManager also has a nested one that uses listener, not callback. I keep the string building rather than wiring up real logging. A test should show that dismissal clears mInterstitialAd and then calls onDismiss, that a show failure clears it and calls onConfirm, and that an ad set during onDismiss is not wiped.